When I tap a time slot in the second-kill time strip, it should slide to the horizontal centre of the screen. Right now the tapped slot ends up far off to the right, and often out of view, and the further along the list it is, the worse this gets.

In timeClick, inside view.post, I call layoutManager.scrollToPositionWithOffset(pos, offset). The offset is computed as view.width * pos, plus half the screen width, plus half the item width. For a 200 px item at pos 3 on a 1080 px screen that comes to 1240 px. That is more than the whole screen width, so the item lands off screen. The offset is measured from the RecyclerView's start edge to the target item's start. It is already relative to that item, so folding pos into it is wrong. Adding half the item width is also the wrong sign.

To centre the item, its start has to sit at half the screen width minus half the item width: 540 − 100 = 440 px in the same example. I keep using displayMetrics.widthPixels, which assumes the RecyclerView spans the full screen width. That probably holds here but is worth a check. I'll update the comment to match. A test should confirm that the tapped item's centre lines up with the screen centre for first, middle and late positions. Items near the ends can't be fully centred once the list reaches its scroll bounds.